The list of followed users in the My Q&A section shows its entries twice when the page first opens, probably because the same data is fed in twice. Each user should appear exactly once, so the list stays correct and is not confusing.

In the setup code, MyQAConcernUserRyAdapter is built with dataStr and set on the RecyclerView, and after that addData(dataStr) is called on the same list. The adapter already holds dataStr from its constructor. addData in this adapter base probably appends to the backing list and does not replace it, so the same entries get added again, or the list gets added onto itself. The rows are then doubled. Load more and the preload number of 20 build on that list, so the count they see is off as well.

I could drop the addData call and rely on the constructor alone. Calling setNewData(dataStr) instead is clearer: it probably replaces the adapter's data, refreshes the view, and resets the load-more state, so the list starts clean. I still need to check that later load-more calls append to this same list and not to a copy. A test should open the fragment with N users and expect exactly N rows.